The notification details screen in settings loses or mishandles edits. Back always leaves, even with unsaved changes. Changing the "notify before shift" hours does not count as a change. A failed save gives no feedback. A successful save leaves the user on the screen, and the notifications list keeps showing old values. The "manage on web" link opens no address. I want these fixed. Unsaved changes should prompt before leaving. Any edit, hours included, should enable Save. Save errors should be shown. A successful save should return to the list and refresh it. The link should open the account notifications page.

Right now `SettingsNotificationDetailsViewModel` tracks edits only through `isSaveButtonEnabled`. A switch toggle sets it to true. `OnNotifyBeforeShiftHoursChanged` only writes the value and resets `isLoading`, so changing the hours alone never enables Save. `OnBackClick` and `OnExitConfirmed` both send `OnBackClicked`, so the confirm-exit path exists in the events but nothing ever asks for it. `OnUrlClick` sends `OpenUrlClicked` with no address. On save, both the success and failure reducers just disable the button. The user gets no error message, and a successful save does not leave the screen.

The root cause is that the state has no real notion of "the user changed something" and no error field. The screen side already expects more. Its `BackHandler` comments talk about the contract answering with Navigation or ConfirmExit, and the bottom sheet already sends `ConfirmExitConfirmClick` and `ConfirmExitCancelClick`. So I replace `isSaveButtonEnabled` with `isModified` and add `error`. Any switch toggle or hours change sets `isModified`, and a successful save clears it. Back then checks `state.value.isModified`: it sends `ConfirmExit` when there are unsaved changes and `Navigation.Back` otherwise. Confirming exit sends `Navigation.Back`, and cancelling stays `Unit`. On the item model I rename `isWebSetting` to `isChecked`, since the flag is just whether the switch is on. The email and push flags on the details object are read as properties now, not calls.

Save moves to the newer `launch` shape with `onBefore`, `onSuccess`, `onError` and `finally`, calling `updateState` inside each. I considered keeping the reducer-style overload and tacking a side effect onto it. But the sibling `SettingsNotificationsViewModel` is moving to the same callback form in this change, and a success path that sends an effect reads more clearly this way. `onBefore` sets loading and clears any earlier error. `onSuccess` clears `isModified` and sends `Navigation.Success`, which should make the list screen receive RESULT_OK and reload. That list screen's edit-result handling still needs a look to confirm it reloads. `onError` stores `error.toErrorStringValue()`. `finally` turns loading off whatever the outcome. The repository call becomes `updateUserProfile(params = ...)`, and `refreshUserStaticInstanceUseCase(it).getOrThrow()` makes a failed refresh land in `onError` instead of being dropped quietly.

`loadData` gets the same treatment. `onBefore` shows Loading and resets `isModified`. On error it uses `error.toErrorState()` rather than a hard-coded Error, so different failures can map to different states. On success it applies the loaded `ViewState` with Data content. That means the load block has to produce that state, and the tail of that block needs a look to make sure it does. The guard that skips reloading once Data is shown stays as it is, so a recreated view's `OnInit` still does not wipe unsaved toggles. The URL becomes `RetrofitApiClient.baseUrl` plus the account notifications path, sent through `Navigation.OpenUrl`. The remaining changes are renames: `safeGet` becomes `get` for the nav arg, and `stateInViewModel` becomes `exposeState`.

There are edge cases. Toggling a switch on and back off still counts as modified, so back will still prompt. That is accepted for now, since no comparison with the loaded values is made. The hours field can be cleared to null, and the form then skips the `notify_before_shift_hours` key. A save error leaves `isModified` set, so the user can retry or get the exit prompt.

Tests should pin down several things. Back with no edits sends `Navigation.Back`. Back after a toggle or an hours change sends `ConfirmExit`. `OnExitConfirmed` sends `Navigation.Back`. A successful save clears `isModified`, sends `Navigation.Success` and ends with `isLoading` false. A failed save, including a failed refresh, sets `error` and keeps `isModified` true. A retry after an error reloads even though the first load already ran.